The support-agent advise list screen doesn't bind its views. Its fields are annotated for ButterKnife but never say which layout id each one maps to. The back button, title, tips text, refresh layouts and list should each bind to their matching view so the screen actually works.

Right now ActivitySupportAgentAdviseList declares imgBack, txtTitle, txtTips, refreshLayout, swipeRefreshLayout and recyclerView with a bare @BindView and no argument. ButterKnife's @BindView needs a view id. Without one, the annotation processor can't generate the binding, or the fields never get wired up, and the screen can't get past the "= null" initializers. The fix is to give each annotation its id. I'm assuming the layout uses ids that match the field names: R.id.imgBack, R.id.txtTitle, R.id.txtTips, R.id.refreshLayout, R.id.swipeRefreshLayout and R.id.recyclerView. I still need to check that against this activity's layout XML, because a wrong id only fails when the activity binds at runtime.

The same bare-annotation pattern appears in many other activities and fragments, such as ActivitySupportAgentFamily, ActivityEfforts and FragmentBoxLoger. Those get the same treatment so the whole module compiles. I'd rather fill in explicit ids than switch to findViewById calls, because the rest of the code is built around ButterKnife and its unbinders. A test should build the project and open this screen, checking that every bound field is non-null and that the list and refresh layouts show up.